The field that holds the data for the combined events list has a misleading name. It is called something like "non-attendo data", yet it holds both groups: the Attendo events and the personal events, keyed by group title. Anyone reading the adapter setup could wrongly assume it holds only personal events, which invites mistakes when the grouping logic is touched. Please rename the field so its name says it holds every event group, with no change in behaviour.

In SetAllEventsAdapter the code builds a HashMap keyed by group title. It adds "Attendo Events" and "Personal Events" to headerList, puts attendoEvents under the first header and nonAttendoEvents under the second, and hands the map to CPD_AllEvents_Adapter together with headerList. So the map carries both groups, but the field is named nonAttendoData, which describes only one of them. The comment above it already says the map is keyed by group title and that headerList fixes which list is group 0 and which is group 1. The name should say the same.

The fix is a plain rename to eventsByGroup. It names what the map is: event lists indexed by their group title. I keep the type HashMap<String, ArrayList<?>> as it is. I could split the map into two typed fields, but the adapter's constructor takes the map, so that would reach into the adapter too. That is outside this cleanup. The field is also reassigned on every load, which stays the same.

Every use of the field has to change. That means the declaration, the allocation, both put calls, and the argument passed to the adapter constructor. I still need to search the rest of the class for any other reference to nonAttendoData, for example in search filtering or refresh handlers, so nothing is left dangling. Behaviour should not change at all. A quick check is enough: load the screen, confirm both groups show under the right headers and expand, and confirm the empty state still appears only when both lists are null or empty.